The type that holds the keyboard screen's settings is named `SettingsState`. That name says nothing about what the type is, and it is easy to mix up with other settings types. It should be renamed everywhere to something that says it configures the keyboard screen. Behaviour must stay exactly the same.

In `ActionDispatcher`, the `count` field, both constructor parameters and the local variable in `invoke` are all typed as `SettingsState`. `invoke` switches on `action` to pick which settings screen to re-invoke. The same type also appears as a field or parameter in `SwitchComposableCall`, `ClickableContent`, `ToggleActionHandler2`, `UpsellCardContent`, `PostActionCallback` and `SettingsSectionContent2`. It appears as an import and a cast in `DispatchAction` as well. What the type holds is keyboard screen configuration: its `settings` field is read and copied elsewhere. A name-only change to `KeyboardScreenConfig` makes that clearer and leaves the class's shape alone.

I'm keeping the field name `count` and the parameter name `settingsState` as they are. That keeps this a pure type rename, so every reference has to move in the same step or the build breaks. The remaining files that reference the type already use `KeyboardScreenConfig`. No logic changes. The constructor that hardcodes `action` to 7 keeps doing so. A compile-only check plus the existing tests of action dispatch should be enough to confirm nothing moved.